Across the activities, every view lookup still casts the result of findViewById to its concrete type, such as RelativeLayout, Button, LinearLayout, TextView or ImageView. Lint flags these casts as redundant, and they add noise to onCreate. The wanted outcome is that all of these lookups read without casts, with no change to which views are found or how the screens behave.

In Education_news_desp.onCreate, each field comes from a cast lookup. adViewContainer is cast to RelativeLayout, share to Button, layout to LinearLayout, desp_txt to TextView and imgheader to ImageView. Current support libraries declare findViewById generically, so the target type is inferred from the field. That makes each cast redundant, because inference already does what it does. I could change the fields to plain View instead. But adViewContainer.addView needs a ViewGroup and other calls need the concrete types, so I keep the field types and drop only the casts. The same pattern runs through Educational_news, the scholarship screens, Study_abroad_desp and Suggested_App, and I treat them the same way. That includes lookups done on an inflated row view in adapters.

One edge case is a call site where the target is not typed, such as passing the result straight into a method or chaining a call on it. There, inference can pick View and the code either won't compile or picks another overload. So I check that every changed lookup is assigned to a typed variable or field. The build also has to compile against a compileSdk and appcompat version that expose the generic signature, which still needs a check. A wrong view type used to fail at the cast and now fails at the assignment, so it is still a runtime ClassCastException. Compiling cleanly and a smoke launch of each activity are enough here.